Tapping songs one after another in the song list to preview them leaks native media players, because each tap creates a fresh player and never frees the old one. Pending callbacks can also fire after the screen is closed. Previews should free their resources and stop cleanly on exit.

When an item is picked, the code saves the position, calls pausePlayback(), and then sets previewPlayer to a new MediaPlayer without releasing the one it held before. Each MediaPlayer owns native decoder resources, so rapid previewing piles up live players until the system runs out. Pausing alone does not free them. Before the new instance is built, I release the old previewPlayer. The player and mediaPlayer fields may alias the same object, probably as the "current" player, so I null whichever ones point at it. That keeps later code from calling into a released player, which would throw IllegalStateException. I don't add a reset-and-reuse approach, because the code already builds a fresh player with new listeners each time.

Separately, onDestroy releases previewPlayer and audioPlayer, but handler may still hold posted runnables, probably progress updates, that touch those released players or the dead activity. I clear its callbacks and messages first, before the releases. A test should switch previews several times, check that each earlier instance gets released, and check that no handler message runs after destroy.